Other code now fetches the shared `AuthenticationManager` by calling `getInstance()`. The manager only offers the `instance` property, so those callers fail to build. Its token code also calls getter and setter methods on the authentication cache repository, which now exposes `accessToken` as a plain property. Both `instance` and `getInstance()` should work, and token save and load should behave as before.

Today the companion holds a replaceable `var instance`. Its JVM getter is already named `getInstance`, so I can't just declare a `getInstance()` function beside it: the two signatures would clash. Renaming the property getter with `@get:JvmName("instance")` frees that name. Then a plain `fun getInstance() = instance` can return whatever the property currently holds. I prefer this to dropping the property, because the property must stay a `var` so the singleton can be swapped. The other managers, the position repository and the navigation helper need the same pattern so every caller is consistent. Java callers reaching the getter through the companion probably need a look, because its name changes.

In `saveAccessToken` and `loadAccessToken` I only switch to property syntax on `authenticationCacheRepository.accessToken`. The order stays the same: the cache is written before persistence. A null from persistence is still cached as null.

A test should check three things. First, `getInstance()` returns the same object as `instance`, and still does after `instance` is reassigned. Second, saving writes the cache even when persisting throws. Third, loading with an empty cache falls back to persistence.